Getters for nested models, such as `getPosition` and `getTagger`, wrap every `readModel` call in an explicit cast to the type of the instance they just passed in. This is noisy and repeated across many model classes. The cast should be unnecessary, while the getters keep the same behaviour.

Each nested-model getter works the same way. It asks `getModelPosition` for the slot's buffer position. If that position is nonzero, it calls `readModel` with the slot index, the position and a fresh empty instance, then casts the result back to that instance's class. If the position is 0, the cached field is returned unchanged and may be null. The cast exists only because the reader's return type is broader than what callers hand it, so every call site repeats the type twice.

I want the reader to give back the type of the prototype it receives, so the compiler infers the field type and the casts can go. That probably means changing the base-class signature, which I still need to check. The same cleanup applies to the sibling models that call `resolveModel`, so that method likely needs the same treatment. Inference does not catch a wrong slot index when two slots share a type. Tests should pin that each getter still returns the populated nested model, and still returns the cached or null value when the position is 0.